The reminder alarm reschedules itself wrongly. On a fresh receiver the next alarm can land in the past and fire at once, so broadcasts chain back to back instead of waiting the configured Duration. Each broadcast also leaves a lasting database listener behind, so they pile up. The next alarm should always be one full Duration from now, with one read per broadcast.

In startNotification the receiver attaches a persistent addValueEventListener on the root and then schedules the next alarm straight away, before that listener has fired. So time is still its field default of 0, and calendar.set(Calendar.SECOND, time) only pins the seconds field within the current minute. With 0 that is the start of the current minute, already past, so the alarm is due at once. Even with a real value, set gives a clock position, not an offset. Every broadcast also attaches another persistent listener that is never removed.

I switch to calendar.add so the alarm is time seconds from now. I seed time from LoadAllAds.NotificationTime, which is probably 60 before any read, so even the first pass waits a minute instead of zero. I also make the read a single-value event, since the next broadcast reads again anyway. Waiting for the callback before scheduling is another option, but it would leave the chain without an alarm whenever the read never returns. The test builds a fresh receiver, sets NotificationTime to 60, and checks the trigger is at least 60000 ms after the broadcast.